The screen brightness popup uses the older SimpleSliderLayout for its brightness slider. The popup should use the newer SimpleSliderLayoutV2 slider from the energeek widget package instead. The binding has to keep matching the widget declared in the layout, because a mismatch at the layout_seekbar id would throw a ClassCastException as soon as the popup is bound.

PopwindowScreenBrightnessBinding exposes layoutSeekbar typed as SimpleSliderLayout. Its bind method calls ViewBindings.findChildViewById for R.id.layout_seekbar and assigns the result to a SimpleSliderLayout local. The comment there warns that a view with this id but of another type throws ClassCastException at that assignment. Once the popup layout declares SimpleSliderLayoutV2 at that id, the old type no longer fits. So the binding has to follow the layout. I change the import, the public field, the constructor parameter and the local in bind to SimpleSliderLayoutV2. The other fields (dbLayout, imgClose, tvProgress, tvTitle) and the missing-id handling stay as they are.

I am not adding a cast or keeping both types, because the binding mirrors the XML exactly. Other work has to happen alongside this. The popwindow_screen_brightness layout XML probably needs its layout_seekbar element switched to SimpleSliderLayoutV2. Any code that reads binding.layoutSeekbar, such as the popup class setting a progress listener or initial value, needs a look, because it may rely on methods of SimpleSliderLayout that V2 names or shapes differently. A test should inflate the popup and bind it without a ClassCastException. It should also confirm that moving the slider still updates tvProgress and the brightness.